The morph-blur render node still asks the GL context manager for its pooled render targets through `obtainCached`. The manager's pooled-texture entry point now appears to be `obtainTexture`, so this node is probably out of step with it and may not build. The node should get its three temporary targets through the current entry point, with the same sizes and the same recycle-after-`glFinish` behaviour, so the blur keeps working.

The render step takes three `TextureCache.CachedTexture` targets from `GlContext.currentManager()`. The input target uses `blurWidth` by `blurHeight`. The morph target copy and the temporary combine target both take `morphTarget`'s width and height. Each target is either attached and drawn into with `quad.draw` or filled by `stage.apply`, and fenced with `GLES20.glFinish` before the next step reads it. The inputs are recycled only after the final finish. The only thing wrong is the method name used to take a target from the pool. I plan to call `obtainTexture` at all three sites and pass exactly the same dimensions, so the sizing, including the temporary target following the morph target rather than the input, stays as it is.

I could instead keep an `obtainCached` alias in the manager, but that leaves two names for one operation, and I want this node to follow the manager's current API. I still need to confirm that `obtainTexture` returns the same pooled `CachedTexture` type as the old call. If it hands out fresh, non-pooled textures, the later recycle calls would behave differently. I also need to check for any other callers of the old name. A test should run the node and check three things: the output matches the earlier blur, the three targets have the expected sizes, and the targets go back to the pool after the combine step.